When a hardware keyboard is used and a non-letter key (a symbol or punctuation) is pressed, the key is handed to the input engine captured when the hardware-keyboard input view was first set up. If the user then switches language or input method, symbols still go to the old engine, which is stale. Symbol keys should always reach whichever input engine is current at the moment of the key press, without any re-initialisation after a switch.

Right now HWKBinput keeps a private imEngine field. init() fills it once from HTCIMMData.mCurrIM, and a comment there says a later change to mCurrIM needs another init. In onKeyDown and onKeyUp, the symbol branch (taken when Character.isLetter(ch) is false) returns imEngine.onKeyDown(event) or imEngine.onKeyUp(event). So once the current IM changes, for example when the language key or the SIP switcher picks another language, the hardware-keyboard view keeps passing symbols to the engine it captured at init. Nothing forces init to run again after every switch.

I could re-run init wherever mCurrIM is reassigned, but that ties every switch path to this view and is easy to miss. It's simpler to drop the cached field and read HTCIMMData.mCurrIM at the moment of the key event. That also makes the IHTCIM import unused, so it goes too. init still stores htcIMEService and htcIMMData. One edge case: mCurrIM might be null before any IM is chosen. The old code had the same exposure, since the cached field came from the same source, so this doesn't get worse. Still, I should check that mCurrIM is always set before key events can arrive.

A test should switch the current engine after init, for example by changing language through the switcher. It should then send a non-letter hardware key down and up, and assert that the new engine handled both events, not the one that was active at init.